In the pay screen, a coupon that was cleared can still be applied to the order. This happens when the amount field is emptied, or when the payable amount falls below the coupon's threshold. The list shows no coupon selected, but the order may still use one. The amount charged must match what the user sees.

The price calculation in PayActivity has two places where it drops the current coupon. The first is when countStr is empty: it shows "请输入支付金额". The second is when the payable amount is below the coupon's reach_rmb threshold. In both places it only calls couponAdapter.setSelected(-1) and notifyDataSetChanged. The activity's own selectedCoupon field keeps the old index. So a later recalculation, or the order request, probably still reads the stale coupon and subtracts less_rmb even though nothing looks selected.

The fix is to set selectedCoupon to -1 at those same two spots, before the adapter check. The adapter may be null, and the field must still reset in that case. I won't try to derive the selection from the adapter instead, because selectedCoupon is the state the rest of the activity uses. Other uses of selectedCoupon, such as the order-creation path, still need a look.

A test should type 150 with 60 marked as not discounted, then tap the first coupon. It should assert the "消费金额低于优惠劵的使用金额" toast and that the label still reads "实付150.0元". Then clearing or changing the amounts must not bring the discount back.